The sign-in task in ResetLaunchTask switches to the main thread after a successful token refresh through a raw low-level coroutine intrinsic and an unclearly named helper. That is hard to read and easy to misuse. The hop should read as an ordinary context switch, with the same behaviour.

After refreshToken(false) succeeds, the onSuccess block calls suspendCoroutineUninterceptedOrReturn. It hands the continuation to nj.b0_2.K together with Dispatchers.Main.immediate and a BackgroundTaskContinuation built from appState, user, trySendDeviceInfo, navigateUp, null and mode 2. That block stores the user, sends the device info and navigates back, in one snapshot on the main thread. Handling continuations by hand at the call site exposes plumbing the caller has no need for. It also depends on the helper returning the suspend marker correctly.

I plan to import nj.withContext and call it with the dispatcher and the BackgroundTaskContinuation. This is probably the same helper under a readable name, though I need to confirm that its signature takes a dispatcher plus a block and is declared suspend. If it is, the call can only happen inside a suspend context, which the old intrinsic already required, so the onSuccess lambda has to stay inline. The onFailure path, which calls trySendDeviceInfo and navigateUp directly, does not change. Once the intrinsic is no longer used, its import goes away. A test should check that on success the user is stored, device info is sent and navigateUp runs exactly once, on the main dispatcher. On failure, only the latter two should run.